The OFX statement loader depends on the live-quotes package only to downcast a position's quote before setting its price. This happens in two places: when positions are built from the statement, and when prices are copied from one portfolio's position to the matching target positions. If a position carries any other quote implementation, the import fails with a cast error. The loader should set quote prices through whatever quote a position already has, with no dependency on the live-quotes classes. While in the file, remove the needless boxing and casts so it reads cleanly. Import behaviour must not change otherwise.

Today the loader imports `LiveQuoteHolder` for exactly two statements. In the position-building loop it casts `position.getQuote()` to that type and calls `setPrice(new Money(p.getUnitPrice()))`. In the price-copying loop near the end it casts `p.getQuote()` the same way and calls `setPrice(position.getPrice())`. Nothing else in the file uses the type. The cast is therefore the only coupling between statement import and the live-quotes module. It also carries a runtime assumption: every position's quote is a live holder. If that stops being true, for example with a stub or cached quote in tests, the import throws a `ClassCastException` partway through a statement.

The cleaner fix is to call `setPrice` directly on what `getQuote()` returns. That only compiles if the declared return type already exposes a `setPrice` that accepts `Money`. I'll confirm that on the quote type before removing the import. The alternative would be an `instanceof` guard around the cast. That keeps the dependency and quietly skips the price update for other quote types, which is worse than either failing or working. Calling through the declared type keeps the current behaviour for live holders and makes the code correct for any other implementation.

The rest is tidying that should not change behaviour. `setAffectsCash(Boolean.valueOf(true))` and `setAffectsCash(Boolean.valueOf(false))` become plain `true` and `false`. This is fine whether the setter takes `boolean` or `Boolean`, because autoboxing or direct passing gives the same value. The call sites are the return-of-capital, split, interest, expense, margin-interest, income, reinvest, buy, sell and close-option handlers; I'll change them all consistently. `pt.setTargetCurrency((Currency) null)` becomes `pt.setTargetCurrency(null)`.

That last change is the one edge case I need to check. If `setTargetCurrency` has another overload taking a reference type, a bare `null` becomes ambiguous and will not compile, or it could bind to a different method. I'll look at the transaction class's setters first. If there is only one overload, the cast is pure noise. The `Currency` import stays either way, because `Currency.USD` is still used in the close-option handler.

Nothing else in the file needs to change. The order of operations is the same in both loops: the quote price is still set before `position.setPrice` and before the portfolio is assigned. The comments about the missing purchase date and the currency fallback still hold. The price-copying loop still takes the first position for the symbol from `fromPortfolio` and pushes its price to every target.

For tests, one should build a position whose quote is not a live holder, run a statement with a position entry through the loader, and check that the quote price equals the statement's unit price. A second should do the same for the price-copying path, checking that each target's quote and own price match the source position's price. Existing tests for the transaction handlers should pass unchanged. It is worth asserting `affectsCash` is true for buys and income and false for splits, and that the target currency stays null unless a handler sets it, to pin down that the cleanup did not alter results.